In ResourceRootProvider, the private helpers that build MethodType descriptors for call sites (the bootstrap type and the boolean, int, void-boolean and void-int site types) are written verbosely. Each puts its parameter classes into a temporary array, and some also store the result in a local variable before returning it. I want these helpers reduced to plain one-expression returns. Every helper must keep producing exactly the same return and parameter types. The aim is readability and consistency.

Each of bootstrapType, booleanSiteType, intSiteType, voidBooleanSiteType and voidIntSiteType fills a Class<?>[] named types and passes it to MethodType.methodType. Three of them also assign the result to a local called type and then return it. MethodType.methodType already has a varargs overload that takes the return class followed by the parameter classes. So I can pass the classes inline and return the call directly. The result stays equal to what the array form gives, because the order is unchanged: Lookup, String, MethodType for the bootstrap; long, long for the boolean and int sites; boolean, long, long and int, long, long for the two void sites.

Changing the callers, or caching the types in static fields, would touch more code than needed for a readability cleanup, so I leave both alone. Since these are private static helpers and nothing about their outputs changes, no other code needs updating. Callers of these helpers such as callInt1 and callVoid2 probably keep working as they do now, but I should still check them quickly. The main risk is getting the argument order or a primitive class wrong, such as int versus long. A test should assert that each helper returns a MethodType equal to the expected methodType(returnClass, params...) value.